The layout code for the native ad details area uses a second variable that only aliases the first LayoutParams object, plus a comment explaining the alias. This is confusing to read. Simplify it so one params object is set up and applied, with the same on-screen result.

In the ad setup, layoutParams1 is reassigned to a new LinearLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high. Then layoutParams2 is declared as the same reference. The left margin is set through one name, the right margin is copied from the left through the other, and layoutParams2 is passed to detailsLayout. Because both names point to one object, the margins are symmetric: screenWidth * 10 / 720 on each side. The alias and the comment that defends it add nothing.

I'll drop layoutParams2 and work only with layoutParams1: set leftMargin, copy it to rightMargin, and pass that object to setLayoutParams. Behaviour does not change, and the icon's params were already applied before the reassignment, so they are not touched. The later comment about registering asset views before setNativeAd stays as it is. A layout test, if one exists, should check that detailsLayout ends up with equal left and right margins.